The nickname-editing screen keeps its nickname input in a field named et_old_passwd. The name suggests a password field, which confuses anyone reading or changing this class, and the class comment has to explain that the field really holds the nickname. Please give the field a name that says what it holds. The layout view id should stay as it is, and submission, validation and getUserName should behave exactly as before.

The activity stores its nickname EditText in a member named et_old_passwd. It is bound with findViewById(R.id.et_old_passwd). onSubmit reads it into userName, shows "昵称不能为空" if the text is empty, and otherwise checks it with MyTextUtil.checkNickName. getUserName returns the same text to the presenter. The field name probably dates from a copied password screen, and it misleads readers. I'll rename the Java field to et_nick_name and keep the R.id.et_old_passwd lookup as is. Renaming the view id would mean editing the layout XML and checking every other place that id is used, possibly other layouts or activities. That is more risk than this cleanup needs, so the id stays.

The field is private, so its uses are all inside this class: the initialization, onSubmit and getUserName. Nothing outside needs to change. I'll reword the class comment so it says the nickname is typed into the view with id et_old_passwd, not that the field holds it. Behavior must not change. The text is still not trimmed, so a name made only of spaces passes the empty check and goes on to checkNickName, and getUserName still returns the raw text. A test should confirm that getUserName returns whatever was entered in that view, and that submitting empty text shows the same toast as before.